SummaryCellView passes raw integer resource IDs for the restaurant logo's width and height dimensions and for the placeholder drawable. These numbers are unreadable and break silently whenever resource IDs are renumbered. The view should refer to these resources by name.

Right now SummaryCellView hands loadRestaurantLogo the result of resources.getDimension on two bare integers for width and height. resetState calls setImageResource with another bare integer. Nothing says which dimension is the width and which is the height, or which drawable is the placeholder. Those integers only hold while the generated resource table stays the same, so any reordering could silently load the wrong size or image. I'll use R.dimen.otp_restaurant_image_width and R.dimen.otp_restaurant_image_height for the logo, and R.drawable.hs_square_placeholder in resetState. The same placeholder name goes into MenuHeaderView, so both views share one placeholder reference.

The width/height pairing matters most. Loading the logo, the first dimension argument to loadRestaurantLogo is the width and the second is the height, and a swap would only show up on screen. SummaryExpandedView and the generated bindings need the same conversion, and in Kotlin I should check that R resolves to the right package. A test should confirm that the logo is requested at those two dimensions and that resetState restores the placeholder drawable.